The menu-bar code in AppLinkView holds its two nested layouts in variables called LayoutB and LayoutBH. The names start with a capital letter, as if they were types, and they say nothing about what each layout is for. The outer one is the vertical wrapper that becomes the menu bar. The inner one is the horizontal strip that carries the back button, the title and the bar background. The wanted outcome is descriptive, conventionally cased names that make the structure obvious at a glance. The names should also match the other screens, so the shared pattern reads the same everywhere. Behaviour must not change.

Right now onCreate builds a vertical LinearLayout, LayoutB, with top vertical gravity. Inside it sits a horizontal LinearLayout, LayoutBH, with left gravity and the menu_bar_base background. LayoutBH receives menu_button1, which calls finish(), and then the bold title TextView, whose margins are 0, 4, 40, 0. LayoutB receives LayoutBH at FILL_PARENT by WRAP_CONTENT, and LayoutB is in turn added to baseLayout. Nothing here is broken. The problem is readability: the names look like class names, and "B" versus "BH" only hints at the orientation. You have to trace the addView calls to learn which layout is the bar and which holds the controls.

I'll rename LayoutB to menuBarLayout and LayoutBH to buttonLayout. menuBarLayout already names the menu-bar container in SelQuestionView, and I'm applying the same pair of names to the identical block in HelpMenuView. The copies will then read the same, which makes any later extraction of a shared helper easier. I considered pulling the block into a common method now, but that changes structure across several activities and is a bigger review. A pure rename keeps the step trivially checkable. buttonLayout is slightly imprecise because that strip also holds the title, but it is the row the back button lives in, and the same name is used in the sibling activity.

Every use must be updated: the declarations, the orientation, gravity and background calls, both addView calls onto the inner strip, the nesting call, and the final addView into baseLayout. The names are locals, so nothing outside onCreate refers to them, and the compiler will catch any reference I miss. There is no logic to unit-test. Verification means a successful build plus a visual check that the screen still shows the back button and the centred title on the menu-bar background, with the same margins.